The armband class is hard to read because several names are misspelled or say the wrong thing. Subscriber parameters in the Observable factories are spelled "subsciber". `initializeArmband` calls its initialization argument a configuration. The server-time future is held in a local named `execute`. The boolean on `loadFirmware` is called `upgradeUsingPostReset`, but the `Armband` interface now documents it as `forceRestart`, meaning skip the armband's transfer status and start the transfer anew. I want the names to be correct and to match the interface, with no change in behaviour, so that readers and IDE hints are not misled.

The class builds several Observables with `Observable.create` and an anonymous `OnSubscribe`. These are the information, configuration, partition configuration, user targets and upload status requests. Each `call` method takes a parameter spelled `subsciber` and hands it straight to a request object or to `writeToDevice` or `readFromDevice`. The typo is the same everywhere, so it was probably copied from one place to the next. It doesn't break anything, but it makes searching for "subscriber" miss these sites, and it looks careless next to the correctly spelled `Subscriber` type.

The more important mismatch is in `loadFirmware`. Its boolean parameter is named `upgradeUsingPostReset`, and it is passed unchanged to `firmwareUpgradeService.transferFirmware`. The `Armband` interface now names that argument `forceRestart` and documents it as skipping the armband's transfer status and starting the transfer anew. An implementation whose parameter suggests a post-reset upgrade mode contradicts that contract. Anyone reading this method would likely misunderstand what the flag controls. I'll rename it to `forceRestart` so the implementation and the interface Javadoc say the same thing. I still need to check what name `transferFirmware` uses for its own parameter, and whether it should follow suit.

Two smaller names need the same treatment. `initializeArmband` takes an `ArmbandInitialization` but calls it `armbandConfiguration`. That is easy to confuse with the real `ArmbandConfiguration` type this class also reads, so `armbandInitialization` is the honest name. The method body is empty, so nothing inside depends on the name. In the server-time code, the `AsyncTask` returned by `serverTimeTask.execute()` sits in a local called `execute`. Then `execute.get(READ_SERVER_TIME_TIMEOUT_MILLIS, ...)` reads like a method call chained onto a verb. Naming it `serverTimeRequest` makes the timed wait read clearly. The timeout constant, the exception handling and the listener-based result are all unchanged.

I considered leaving the anonymous classes alone and converting them to a shared helper or to lambdas. But that would change structure in a cleanup meant to be purely cosmetic, and the existing comments about when `packetRequester` is read assume the current form. Plain renames keep every line's behaviour identical. In Java, parameter and local names are not part of method signatures. So callers of `loadFirmware` and `initializeArmband`, and anything implementing or overriding them, are unaffected at compile time and at the binary level.

The one edge case with renaming to `subscriber` is shadowing. If the class or an enclosing scope has a field called `subscriber`, the new parameter would hide it inside `call`. Each body uses only the parameter, so the meaning stays the same, but I'll check that no field of that name exists, to avoid confusion. The same check applies to `serverTimeRequest` and `armbandInitialization` as locals and parameters. Other files are getting similar naming fixes alongside this one, such as `getClosestArmband` and `connecting`, so the cleanup is consistent across the module.

Since this is renaming only, tests should pin down behaviour and not names. `loadFirmware` with no connected armband should report `NO_ARMBAND_CONNECTED` to the listener and still return `firmwareUpgradeService`. With an armband connected, it should pass the boolean through unchanged to `transferFirmware`, for both true and false. The Observable factories should still hand the subscriber to the request, so a subscribed test subscriber receives the emitted packet. The existing server-time behaviour under the timeout should pass unchanged.